When the "Print to PostScript" example window opens, its render view does not hold keyboard focus, so pressing p to print does nothing until the user clicks the view. The view should receive the window's first focus so the shortcut works immediately.

Right now the test finds the visible frame titled "Print to PostScript", locates the RenderAreaExaminer component, and dispatches a KEY_PRESSED for VK_P straight to it. Dispatching the event directly to the component gets past any focus problem, so the test passes even though a real user typing p reaches whichever component the window focused first. That is probably not the view. The fix belongs in the example or viewer code, which needs a look to decide where the view should ask for initial focus in that window.

The test should check what a user actually experiences. Before sending the key, it should wait for the KeyboardFocusManager's focus owner to become the view, then assertSame on it. Focus is given out asynchronously once the window is shown, so I poll up to 50 times with a 100 ms sleep rather than checking once. I keep the direct dispatch afterwards so the print path still runs.